The settings UI tests can still tap the wrong view. `clickText` advances the main looper's clock before it looks up the view, but `click` then sleeps and advances the clock again before it taps. A list that is rebound during that second wait can put a different item into the view that was already found. The tap has to land on whatever is on screen at the moment it happens.

Right now `clickText` idles the main looper for one second, looks up the view by its text, climbs the parents until it reaches a clickable one, and passes that view to `click`. The shared `click` in LoginFlow sleeps 600 ms because OnSafeClickListener and navigateAction ignore repeats within 500 ms, then idles the looper for another second, then calls `performClick`. So the lookup happens before the last stretch of pending work runs. If late answers rebind a list in that stretch, the reference we hold may now show a different item or may no longer be on screen.

Adding more idling inside `clickText` would not help, because `click` always waits after the lookup. The fix is to move the lookup into `click`: it takes a lambda that finds the view, and runs it after the sleep and the idle. The existing `click(View)` can simply forward to it. With that, `clickText` loses its own idle and the Looper, Duration and shadowOf imports, and just returns the found view from the lambda. HomeJobsTest needs the same change. Call sites that pass a `findViewById` result probably need an explicit `<View>` type argument, since inference can be ambiguous now that there are two overloads. A test should check that tapping a label inside a list that is rebound late opens the expected screen.